Several view classes close themselves with an explicit `(Activity)this` cast when they call `finishActivity`. That makes `android.app.Activity` imports that serve only the cast. The cast is noise. Views should close the same way with a plain `this` and without those imports.

In `SendMeeBlessView`, both the back key in `handleKeyDown` and the view with id 2 in `onClick` call `getSession().finishActivity((Activity)this)`. The `android.app.Activity` import exists only for those casts. The same pattern appears in WapPaymentView, MyBlowerListView, ImageBrowser, ReportView, AddFriendView and others. Some of those call `UiController.finishActivity` statically after a bare `getSession()`. Because `this` is a `BaseView`, it probably already is an Activity subclass, or `finishActivity` accepts a `BaseView`. Either way the cast is redundant. I should confirm which parameter type `finishActivity` takes before removing the casts.

The fix is to pass `this` directly and drop the unused import in each file. I am not changing anything else. The `getSession()` calls stay, as do the `return false` after the back key and the other switch cases. Behaviour should be the same, so the main check is that every touched file compiles. A test could confirm that pressing back or tapping id 2 still closes the screen.